The sword-kill checks in the stage play tests are fragile. Each caller hard-codes which way the hero walks toward its enemy, and pressing stops as soon as the enemy's death starts. So a kill can fail when the enemy is on the other side or drifts. The tests should walk the hero toward the enemy wherever it is and keep going until the death actually empties its slot, so the checks match real play.

Right now killedBy presses a fixed key sequence each time the condition is polled, but only while the slot's dieTick is 0. After the death begins, the hero stands still, which was meant to keep the spawner in view. Callers bake in a direction: Stage4Test and Stage5Test pass GameDriver.RIGHT, and Stage3Test passes the raw key 54. If the enemy sits or moves to the left, the hero walks away from it. I also want to drop the early stop on dieTick, so the loop keeps pressing until the slot is null.

My plan is to let callers pass a marker, TOWARD (value 0), in place of a walk key. On each press I work out the side from the enemy's centre (posX plus half its width) against the hero's posX plus 10, then press LEFT or RIGHT to match. This beats adding a direction parameter, because enemies move between polls. I assume 0 is never a real key code. Stage3Test and Stage4Test switch to TOWARD. Stage5Test's enemies die to the sword in Stage3Test, so that test should only meet them. Probably the test should check that a kill succeeds whether the enemy starts on the left or the right.